Some Glide call chains carry casts that do nothing. One wraps the builder in a raw `RequestBuilder` cast before `.load(...)`. Another casts the result of a download future to `File`. These casts add noise and lose generic typing, and the raw one probably draws unchecked warnings. Glide's fluent chains should read cleanly and stay fully typed, with the same behaviour.

In the theme list adapter, the thumbnail load builds the chain with `Glide.with(AppContext.getContext()).asBitmap().override(...)`, wraps it in a raw `(RequestBuilder)` cast, then calls `.load(item.getBgPath())`, `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and `.into(target)`. The raw cast throws away the `Bitmap` type parameter. `.into(target)` with the `CustomViewTarget` then goes through an unchecked call. I expect `override` to already return the typed builder, so the cast is redundant, though I still need to confirm that against the Glide version in use. I'll drop the cast and keep the chain otherwise the same: same override size, same rounded-corner radius, same target. The `RequestBuilder` import then becomes unused and should go.

The same cleanup applies in `PopEmojiShare`. There the chain `download(url).submit(...).get()` already returns `File`, so the `(File)` cast can go too. A compile with warnings enabled is the real check here. Neither edit changes behaviour. A quick manual look at the theme thumbnails is enough.